The image adapter reports upload results to its listener and loads thumbnails through downcasts: the listener to `ItemClickHandler`, and the binding's icon to `AppCompatImageView`. The wrong listener type only fails at runtime with a cast error. The compiler should enforce the types instead, and upload-result callbacks should behave exactly as before.

Right now both upload-result paths call `onUploadResult` through a cast of `adapter.listener` to `ItemClickHandler`. One path passes null strings after the failure branch, the other passes `str`/`str2`. Both pass `allUploaded` from `adapter.allUploaded()`. The thumbnail load casts `communityPublishMediaItemBinding.icon` to `AppCompatImageView` before handing it to `ImageLoader.loadImageWithDefault`. The casts say the declared types are wider than what the code needs. I could leave them or add instanceof guards, but guards would silently drop callbacks.

I'd rather declare `listener` as `ItemClickHandler` where the adapter defines it, and check that the binding's `icon` field is already typed as `AppCompatImageView`. Then the casts go away and a wrong listener fails at compile time. Other places that set the listener need a look, since they must now supply an `ItemClickHandler`. The null check on `adapter.listener` stays, and so does the `allUploaded` meaning, which counts FAILED as finished when `isFinished` does. A test should confirm `onUploadResult` still gets nulls on failure, the real strings on success, and the correct `allUploaded` flag.